In the fifth room calculator screen, the commercial-loan term selector is tied to a generic year field rather than the business-loan year field. Tapping the business-loan term should open the year picker, and the chosen value with its unit should appear on that field.

Right now the activity registers `this` as the click listener on `binding.tvYear`. In `onClick`, the `view == binding.tvYear` branch returns early when `yearList1` is empty. Otherwise it shows a picker. On selection it stores the number in `num1`, writes `data` plus `unit` (for example "30年") into `binding.tvYear`, and calls `changeData()`. The screen treats this field as the business-loan term, so a generic year name probably no longer matches the layout. The binding field comes from the view id, so the layout id most likely now marks it as the business-loan year, and every reference here must follow it.

I'll point all three places at `binding.tvBusinessYear`: the listener registration, the `onClick` comparison and the `setText` call. Missing any one would break the build or leave the picker writing to a stale view. I'm not adding a parallel listener or keeping both names, because that would split the same selection across two views. The logic stays the same: the empty-list early return, `num1` holding only the number for the request, and the `changeData()` recalculation. I still need to check the layout id and any other references to the old binding name. A test should tap the business-loan year field and confirm that the picker opens. After a selection, the field should show value plus unit and `num1` should hold the bare number.